The save-filter dialog's save and dismiss actions are still typed against and bound to FilingListViewModel2. The saved-filter and filter-apply code that the dialog works with now belongs to the filing search view model, FilingSearchViewModel. Because the dialog expects the old view model, the filing search screen cannot hand it its own view model, and saving or dismissing would act on the wrong object. The dialog should take the filing search view model directly, and its Save and Dismiss buttons should call that view model's save and dismiss behaviour.

SaveFilterDialogActions is a composable lambda holder with a `kind` switch. It keeps a FilingListViewModel2 in its `viewModel` field. In one branch it remembers a ViewModelActionReference to `saveCurrentFilter` and in another a reference to `dismissSaveFilterDialog`. Each reference is rebuilt when `changedInstance` reports a new view model, or when the slot still holds the empty marker. Both references name FilingListViewModel2.class as the owner. The search-related pieces around it, such as SavedFiltersSection, SaveFilterFieldLayout, FilterApplyCoroutine and SaveFilterNameUpdate, are moving to FilingSearchViewModel. This class has to move with them, or the caller that builds it from the search screen will not type-check.

The fix is a type swap. The field type, the constructor parameter and its name, the two local `saveTarget` and `dismissTarget` variables, and the owner class passed into both ViewModelActionReference constructors all change to FilingSearchViewModel. I'm keeping the method names and JVM signature strings ("saveCurrentFilter()V", "dismissSaveFilterDialog()V") and the trailing arity and id arguments (20 and 21) unchanged. That assumes FilingSearchViewModel declares both methods with no-argument void signatures, which I still need to confirm. A bridge or adapter that keeps FilingListViewModel2 and forwards calls would only keep two view models alive for one screen. Since the neighbouring classes already reference FilingSearchViewModel directly, doing the same here keeps things consistent.

The replace-group keys, the skipping check on `flags & 3` and the remembered-value logic all stay as they are. Recomposition behaviour should therefore be identical: the reference is rebuilt only when the view model instance changes or the remembered slot still holds the empty marker. Two edge cases need checking. The owner class handed to the reference must match the receiver, or the reflective metadata will describe a method on the wrong class. Every call site that constructs SaveFilterDialogActions must now pass a FilingSearchViewModel, so I need to find those call sites and update them along with the rest of the migration.

A test should render the save-filter dialog with a FilingSearchViewModel. Pressing save should call `saveCurrentFilter` on that instance, and pressing dismiss should call `dismissSaveFilterDialog`, which should close the dialog through view-model state. It is also worth checking that swapping in a new view model instance across recomposition makes the actions target the new instance and not the old one.